Robolectric tests that launch the app through Host.launch interfere with each other. Every test gets a fresh Application, but local broadcasts still go to receivers registered during an earlier test. Later tests in a class then misbehave. Each launch should start with clean broadcast state so tests stay independent.

Host.launch takes the current Robolectric application, grants the location, camera and storage permissions, and starts Splash, running until Home shows. The support library's LocalBroadcastManager is a process-wide singleton held in its static mInstance field. It is created from whichever application context asks first. Robolectric swaps in a new Application per test, but that static survives. So the second test gets the first test's manager, bound to the old context and still holding the old activities' receivers. Broadcasts then reach dead receivers or miss live ones. This probably matters for new suites like HotelRentalTest, which run many launches in one class.

The simplest fix is to null mInstance through ReflectionHelpers.setStaticField at the top of launch, before anything registers a receiver. LocalBroadcastManager has no public reset, and changing app code just for tests is the wrong trade. Doing it in launch covers every test that goes through Host. The field name is tied to this support-library version, so an upgrade could break it. A test should check that a second launch in the same class behaves like the first, with broadcasts delivered only to the current activities.